The remove/restore helpers used when a template is deleted, and when that deletion is undone, have numbered names like remove2 and restore2. The names do not say what the helpers do. Readers of DeleteTemplateOperation should be able to see that these calls detach and reattach the template's look. This is part of a wider naming cleanup.

Today DeleteTemplateOperation calls remove2(template) before project.removeTemplate, and undo calls project.addTemplate and then restore2(template). A comment notes that undo reverses the order. The helpers probably come from RemoveOperation, and the "2" suffix says nothing about what they act on. Related code is being renamed in the same spirit: NavigationViewer becomes INavigationViewer, and findFigureAt becomes findFigure. So I am renaming these to removeLook and restoreLook. I am not adding thin wrappers, because that would leave two names for one thing.

Behaviour must not change. The order is still removeLook, then removeTemplate, and on undo it is still addTemplate, then restoreLook. I also update the comment so it names restoreLook. The definitions in RemoveOperation and any other subclasses that call remove2 or restore2 still need a look, so that nothing keeps the old names. A test should delete a template, undo, and check that the template and its look come back unchanged.